In the app-user login flow of CallFromAppUserLogin, the result of findRecentCardPayOrders sits in a local named `paramArr`. The name says nothing about what it holds, a recent order's card number and time. Related activities carry the same kind of `param…` names. Give it a name that says what it holds, so the duplicate-payment prompt is easier to follow, and keep the behaviour exactly the same.

Right now the normal branch calls findRecentCardPayOrders and stores the string array in `paramArr`. If it is null, I go straight to ReadCardAndPasswordActivity with request code 20. Otherwise I build a CommonChooseDialog that warns the amount was just paid with a bank card. The dialog shows the amount, then element 0 as the card number and element 1 as the time. The name `paramArr` hides all of that. I am renaming it to `recentOrder` so those two indexes read as fields of the order just found. I am doing the same kind of rename in AmountInputActivity and CallFromAppO2OPushInfo, so the naming stays consistent.

This is only a local rename, so the dialog text, layout, handler, buttons and left alignment stay the same. I considered returning a small object in place of the array. That would mean changing findRecentCardPayOrders, and it is out of scope for a pure naming change. The redundant `else if (recentOrder != null)` check also stays as it is. No new test is needed. I just need to confirm the build passes and that every reference in this method uses the new name.